The application class, and the code around it, uses unclear names that make start-up hard to follow. The multidex setup in attachBaseContext goes through a class and method whose names say nothing about what they do. The shared preference helpers in AppUtils are also named loosely and differently from place to place. I want clear, consistent names across the project, with no change in behaviour, so the next person can see at a glance what start-up does.

Right now attachBaseContext imports a.s.b_2 and calls b_2.k(newBase) before super.attachBaseContext. Only the call site suggests it is the multidex install step. I'll import androidx.multidex.MultiDex and call MultiDex.install(newBase) in the same position, before super. That way the secondary dex files are still loaded before anything else touches the class loader. I am replacing an opaque dependency with the library call it appears to stand for, so the AndroidX multidex artifact probably needs to be a declared dependency in the build. That needs a look.

The preference access changes too. applyAdAttributes and the channel-code block in onCreate call AppUtils.getPref and AppUtils.savePref. These become getPreference and putString. Renaming both read and write gives AppUtils one clear pair instead of two loosely named helpers. The control flow stays the same. A "color" value of "1" still selects the dark ad attributes. The "qua" code is still generated with randomString(5), upper-cased and stored when nothing comes back. Any exception still leaves the default in place. Because applyAdAttributes reads through appContext, the order in onCreate stays as it is.

The renamed helpers are used well beyond this class. CategoryListFragment and ArticleListFragment call them, along with AppUtils' other helpers (randomInRange, isOnline) and some grid callbacks. All of those callers have to move together or the build breaks. I'll grep for every old name. A test should show that a stored "qua" value is reused across starts and a missing one is created once. It should also show that a "color" of "1" produces the black-background ad attributes.